The info bar and the card types now use different method names for marking a world as ended and for displaying a card. The playground activity still calls the old names, so it no longer matches them. Its callers need to follow so the project builds and behaves as before.

Right now, when a WORLD_ENDED game event arrives, the playground activity calls setWorldEnded(true) on both getInfoBar() and getOptionsBar(). The champions button handler creates a ChampionsGalleryCardType and calls showCard(this) on it. The info bar method and the card-showing method are being renamed in their own classes. This file has to switch to the new names or it will not compile. The options bar keeps setWorldEnded, so only the info bar call changes. The two bars will then differ in naming. That is acceptable, because the info bar method probably does more than store a flag, such as refreshing its view.

The comment says onCreate sets the same flag from the ExtraWorldEnded extra. That call site probably goes through the info bar too, so I still need to check it and any other showCard callers. The behaviour should not change. A test should check that a WORLD_ENDED event still marks both bars as ended. It should also check that clicking the champions button still opens the gallery card.